The toolbar row at the top of each window offers only the image tools and the line-direction label. Users want the common utility actions available from that row too, in both workspace and non-workspace windows. Other parts of the window also need to reach those controls.

Right now ToolBarPanel uses a left-aligned FlowLayout. Its constructor builds an ImageToolBar from the parent AbstractGSWindow and adds it, then adds lineDirectionLabel. The isInWorkspaceWindow flag is accepted but never used, so the panel behaves the same wherever it sits. I'll build a UtilityToolBar in the same constructor and pass it the parent and isInWorkspaceWindow. That way the toolbar, not this panel, decides which actions make sense in a workspace window. It goes right after the image toolbar and before the label, so the label stays last in the row.

I'll keep it in a final field with a getter, getUtilityToolBar, matching getImageToolBar. Callers can then enable or update its actions the same way they reach the image toolbar. UtilityToolBar itself still has to be written in the toolbar package, and I should look at whether any code relies on the panel's component order. A test should check that both toolbars are present, in order, ahead of the label, and that the flag reaches the utility toolbar.